Every Robolectric test in the app suite shares one replacement server for the whole run, so data stored by one test is visible to later tests. Results then depend on test order, and tests can pass or fail because of what another test left behind. Each test should start against a freshly seeded server that its application sees, with nothing carried over from other tests.

Today Host.server is a lazy value. On first access it installs the key store provider, starts one ReplacementServer and sets mphr.baseUrl to that server's URL. Because AppTestRunner keeps the standin. package out of the sandboxes with doNotAcquirePackage, every sandbox and every test resolves to that single instance. Whatever one test writes stays there for the next one. The shared-outside-the-sandbox setup is still what I want, because a test and its app must reach the same object. What has to change is the lifetime.

So Host needs a mutable, volatile server with a private setter. It stops the old server, starts a seeded one and re-points mphr.baseUrl at it. The key store install should move to an init block so it still runs only once. In the runner I can override beforeTest and call Host.freshServer() before super.beforeTest. Robolectric creates the application during that super call, so the app probably reads the new base URL. Doing this in each test class instead would be easy to forget and would come too late. The companion's server getter is already computed on each call, so it follows the swap. The comments need updating to describe per-test servers. A test should store something in one test and assert that a second test does not see it, and should check that the app talks to Host.server's current URL.